When a DescriptorProto message is decoded, the unknown fields it contains can come out incomplete or missing if you read them back or re-encode the message. That breaks round-tripping of data written by newer schema versions. Unknown fields should be kept intact after every decode path, not just some.

The generated DescriptorProtoInternal has several decode entry points. Each builds a msg, runs field decoding inside a try that rethrows failures with the cause attached, and then either checks required fields or returns msg. While fields are read, unrecognised ones are probably written into msg._unknownFieldsEncoder. Nothing finalises that encoder before msg leaves the decoder. If it buffers, the bytes never reach the stored unknown-fields data, so later reads or re-serialisation see a partial result.

I'll call msg._unknownFieldsEncoder?.flush() right after each decode try/catch and before the required-field check or the return. That covers all three paths. The safe call matters because messages without unknown fields probably never create an encoder. Flushing lazily on access would touch every reader. Since this file is generated, the generator template probably needs the same change, and that still needs checking. A test should decode bytes with unknown tags through each entry point, re-encode them, and assert the output matches the input byte for byte.